The order submit click handler relies on helper calls with unclear names (j_2.f, j_2.d, j_2.m, e_2.o) for its null checks, blank-address check and uninitialized-property errors. Reading the code, you can't tell what these guard or what they throw. I want the handler to use the standard Kotlin runtime checks with self-describing names, matching the other order and charge listeners. Behaviour must stay exactly the same: the same toast on a missing or blank address, the same payment calls, and the same failures when the presenter or the payment group is unset.

Today the listener calls j_2.f(this_, "this$0") on entry. It decides whether the address is usable with addressId != null && !e_2.o(addressId). It calls j_2.d(str) before passing addressId to showOrderDetail, and calls j_2.m("mPresenter") or j_2.m("rgPay") followed by throw null when those fields are missing. From how they are used, these are probably a parameter null check, an is-blank test, a not-null assertion and an uninitialized-property error. Nothing in the names says so, which is the whole problem.

I'll map each one to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, StringsKt.isBlank, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException. The code itself hints at a shortcut: hand-writing the blank test as a trim-and-empty check, and replacing the throws with plain exceptions. I won't do that. isBlank treats whitespace more broadly than trim does, and the runtime exceptions carry the property name in their message, so hand-rolled versions could quietly change both the toast path and the crash text. The trailing throw null stays after each throw call, because the compiler still needs an unreachable exit there.

The same mapping applies to OrderConfirmPayListener, OrderConfirmBalanceListener and ChargeConfirmListener2, each of which needs the Intrinsics import, so all the listeners read alike. Tests should pin down four cases:
- With haveAddress set, a null, empty or whitespace-only addressId shows the toast and never calls showOrderDetail.
- A non-blank addressId reaches showOrderDetail with "balance" or the selected payment method.
- A missing presenter fails with an UninitializedPropertyAccessException naming "mPresenter".
- A missing rgPay fails with one naming "rgPay".